Each job test class resets ClickUtils' process-wide double-tap memory its own way: some use a @Before that taps id 0, one uses View.NO_ID, one has a local helper, and one sleeps 2.1 s. The reset should happen once, centrally, so tests stop copying it and stop sleeping.

Today OrderJobsTest has a @Before that calls ClickUtils.isFastDoubleClick(0), with a comment saying ClickUtils remembers the last guarded tap process-wide. AddressJobsTest and SupplierOrderJobsTest carry the same block. ProfileJobsTest taps View.NO_ID instead and also sleeps 2100 ms before a second tap on the red-packet tile. AuthJobsTest has its own later() helper. LuckDrawJobsTest imports forgetTaps from WalletSetup. These are six slightly different copies of one idea.

My plan is to give JobSupport a forgetTaps() and have the shared teardown that every class already calls in @After, JobSupport.reset(), clear the tap memory too. That way I can delete the per-class @Before blocks and the unused ClickUtils and Before imports. Tests that tap the same control twice within one test, such as Auth's confirm buttons and Profile's tile, call forgetTaps() explicitly. I still need to check whether reset() covers the very first test of a run, and that nothing else uses WalletSetup.forgetTaps. A good test is a second tap on the tile right after forgetTaps() that does not wait, then checks that the second tap still goes through.